The JSON mapper for GetAvailableDomainsResult, like its sibling mappers such as AuthResult, ChainIdData and GetEmailTypeResult.Result, is written against unclear single-letter types and methods from an "unnamed" package (d4, f4, h4, with calls like e(), P(), S(), L(null)). Nobody can tell what the parsing or serializing code does without guessing. These mappers should instead be written against the standard Jackson streaming types that LoganSquare mappers use, so the code is readable and builds against the real library. Parsing and serialization behaviour must stay exactly as it is today.

Right now the mapper for GetAvailableDomainsResult takes an f4 as its parser and a d4 as its generator, and it compares tokens against constants on h4. From how they are used, the roles are clear enough. e() returns the current token, and it is checked against null and START_OBJECT. P() advances. d() gives the field name inside the object loop. S() is called after parseField and when the input is not an object, so it acts as skip-children. L(null) reads a value as a string with a null default. On the generator, P() opens the object, g() writes a field name, N() opens an array, S(value) writes a string, e() closes the array and f() closes the object.

The problem is not behaviour but naming. Every call site depends on these unclear names, and the same letter means different things on parser and generator. P() advances the parser but starts an object on the generator, and S() skips on the parser but writes a string on the generator. That makes the mapper hard to review or change, and it ties it to types that are not the Jackson core API LoganSquare's JsonMapper is built around.

I'll switch the imports to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and rename each call to its Jackson counterpart. On the parser side that is getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString(null). On the generator side it is writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. I could add a thin adapter over the old types, but that keeps the confusing layer alive and spreads it further. The sibling mappers (ChainIdData in Kotlin, AuthResult and GetEmailTypeResult.Result in Java) are getting the same mechanical rename, including writeStringField where they used T(name, value). So doing this file the same way keeps the set consistent. The parse and serialize signatures must match whatever JsonMapper now declares. The parentObjectMapper delegation to ApiResult's mapper also has to accept the Jackson types, which probably holds once that mapper is converted as well. That still needs a check across the other generated mappers.

The control flow must stay byte-for-byte equivalent. If there is no current token, advance once. If the value is not an object, skip it and return null. For each field, read the name, advance, call parseField, then skip anything left unread. In parseField, "domains" becomes a list only when the current token is START_ARRAY. Any other value, JSON null included, leaves domains null, and an empty array gives an empty list. Null array elements come through getValueAsString(null) as null entries. On write, the field is emitted only when the list is non-null, and null entries are dropped, so [a, null] serializes as ["a"]. Those comments already describe this, and they should stay true after the rename.

Beyond this file, every mapper that still names the unnamed package needs the same treatment. Otherwise the build mixes the two parser types and parentObjectMapper calls stop type-checking. I'll search the project for remaining imports of unnamed.d4, f4 and h4.

A test should parse a few inputs. An object with "domains":["a",null,"b"] should give a three-element list with a null in the middle. "domains":[] should give an empty list, and "domains":null or a string should leave domains null. A top-level non-object should return null. Serializing a list with a null entry should produce only the non-null strings. Omitting domains entirely should write no "domains" key, and parent ApiResult fields should still round-trip.